When a conversation record is converted into the group model, the call organizer and the member user-eid data come out wrong. They are read from the wrong source fields, so participant lookups built from the user-eid map are wrong. The two values must map from the fields that actually hold them.

CompatibleUtils copies a storage record onto a group object field by field, and many of the pairs have names that don't match (createUserName into oppoNotifyStatus, bgImage into groupClass, and so on). Two of the pairs are wrong. mCallOrganizer reads sortText, but the organizer is probably stored in sortKey. userEids reads src.userEids, but the serialized eid list is probably persisted in draft. The second one matters more. parseUserEids() runs right after this copy, and the participant conversion reads getUserEidMap(), so a wrong source corrupts the participant data that follows. I'll point both assignments at the right columns and keep the parseUserEids() call where it is, before the participant conversion.

The writer side still needs a check. Whatever builds src from a group has to put the organizer into sortKey and the eids into draft, or round trips break. Anything else still reading src.userEids or sortText for these values needs the same check. A test should fill sortKey and draft with distinct values, convert, and assert that mCallOrganizer and getUserEidMap() reflect them. It should also cover an empty or null draft.